In the contacts screen, typing in the toolbar search field is unreliable. Search results are handled after the debounce, which is off the main thread, so updates to the list can crash or misbehave. Expanding the search more than once stacks up listeners, and they stay alive after the screen's view is gone. Search should update the list safely on the UI thread, with one listener at a time, and stop when the view is destroyed.

Right now, when the search menu item is expanded, the menuProvider takes the SearchView's queryTextChangeEvents, debounces them by 500 ms, and calls subscribeBy with onQueryEvent. It keeps nothing from that call. RxJava's debounce emits on its computation scheduler, so onQueryEvent probably runs off the main thread while it touches the view or list state. The returned Disposable is also dropped. Each expand adds another live subscription, and none of them is cancelled when the fragment's view goes away, so events can reach a binding that no longer exists.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce so onQueryEvent always runs on the UI thread. I'll keep the subscription in a nullable searchDisposable field, dispose any previous one before subscribing again, and dispose and clear it in onDestroyView before calling super. A field is enough here: there is only ever one search stream, so a CompositeDisposable isn't needed. Because the observable is built with safe calls, it can be null when actionView isn't a SearchView, and then the field just becomes null. A test should check that expanding twice leaves one active subscription, that destroying the view disposes it, and that onQueryEvent is delivered on the main looper.